The video/photo list adapter keeps its items in a field called `alloperations`, and the constructor takes a parameter with the same name. The list actually holds `Gallery_content_list` entries, meaning the videos and photos of a gallery folder. The name suggests a list of "operations", which misleads anyone reading the binding, click or item-count code. The field and parameter should be named for what they really hold, so the adapter reads plainly. Behaviour must not change: the same rows, thumbnails and click handling, and the same list passed on to the next screen.

The adapter gets a `List<Gallery_content_list>` in its constructor and stores it in a private field named `alloperations`. `onBindViewHolder` reads that field to check each row. The row's folder id and gallery id must equal the ones given to the constructor, and `type` must be "video" or "image". It then builds a thumbnail URL from `getThumb_img()` and calls `BindData` with the entry. `getItemCount` returns the size of the field. The click handler casts it to an `ArrayList` of Parcelables and sends it as the "gallerylist" extra.

The problem is only the name. Nothing in the adapter treats these entries as operations. They are gallery content items, each with a folder id, a gallery id and a thumbnail. I think the old name probably came from the server paths the URLs point at, and it makes the bind logic harder to follow than it needs to be. I want the name `contents`, for both the field and the constructor parameter, so the `this.contents = contents` assignment stays symmetric.

I'm keeping the rename tight. Nearby names also contain "operation": the local `OperationImg`, the `uploads/operation/videos/` and `uploads/operation/photos/` path segments, and the `operation_video_icon` and `operation_photos` drawables. The path segments are server URLs and the drawables are resource names, so changing them would change behaviour or touch other files. The local variable is a separate cleanup, and I'd rather not mix it into this one. The comments stay as they are, since they describe the id checks and the cast requirement and don't depend on the field's name.

Scope of the edit: the field is private, so no other class can reach it. A Java constructor parameter name is not part of the call signature, so callers passing the list by position need no change. Every use inside the adapter has to be updated together: the declaration, the constructor, both bind branches (four `get(position)` calls in each), `getItemCount`, and the cast in the click handler. If one is missed the code won't compile, so the compiler catches any leftover reference. I still need to search the project for any reflection or string-based access to the old name, though I expect none.

There are no new edge cases, because the logic is untouched. The null-and-empty guard in `onBindViewHolder` still checks the same list under its new name. The fall-through branch that hides `ivVideo` is unchanged. The "gallerylist" extra key and the `content_type` extra are unchanged, so the receiving activity sees the same data.

A test should confirm that behaviour is identical. Build the adapter with an `ArrayList` of entries where some match the folder and gallery ids and some don't. Check three things: `getItemCount` equals the list size, matching rows get the video or photo thumbnail URL for the given `type`, and a click on a matching row starts the intent with the same list instance under "gallerylist".